If the screen rotates while the quantity dialog for a liquid (fuel) product is open during a cash sale, the app crashes. The dialog comes back after recreation, but it has lost the product it was showing, so it fails when its view is set up or when Add is tapped. The dialog should survive recreation and show the same product and currency. Tapping Add should simply close it rather than crash, since no caller is left to receive the result.

Right now getInstance stores the product, listener, request code and currency code only in instance fields of LiquidProductSaleQuantityDialogFragment. When the activity is recreated, the framework rebuilds the dialog with its no-arg constructor, and every one of those fields is null or default. onViewCreated then works with a null product, and the btn_add branch sets product.deliveredQTY before it calls listener.onAddClick, so it fails on the null product. VoucherProduct can be put into a Bundle as a Parcelable, so I'll keep the product and currency code in the fragment arguments as well. In onViewCreated I restore them only when the product field is null, so a fresh instance keeps using the caller's own object. That matters because the Add path mutates the passed product so the caller sees the new deliveredQTY on it. I'm not trying to rebuild the listener. After recreation the app lands back on home, so there is probably no meaningful target to reconnect to. The Add handler will guard the callback with a null check and just dismiss. requestCode only ever goes to the listener, so losing it does no harm.

The test in CashSaleTest needs to do these steps in order: open the quantity dialog from the product list, recreate the activity, confirm HomeFragment shows with the dialog still present, type a quantity, tap Add, and assert that the dialog is no longer added. That covers both the restore in onViewCreated and the null-listener path. I'll also update the getInstance comment so it describes this behaviour.